The time source that the limits-reset use case and the player datastore depend on has an unclear type name and an unclear property for "current time". Readers cannot tell what it provides. It needs descriptive names, and scheduling behaviour must stay the same.

Right now `ClearLimitsProgressUseCase` takes `calendarUtils: j0_2`. After clearing listened time and viewed ad count, it calls `setNextClearTime(getStartOfTomorrowMillis(calendarUtils.b as Calendar))`. Nothing in `j0_2` or `b` says this is a calendar source returning the current moment. I am renaming the type to `CalendarUtils` and the property to `now`, and keeping the package and the integer constructor argument. I considered wrapping the type in an adapter instead, but that would leave the unclear name in every injection site. The property still returns `Any`, so the `as Calendar` cast stays. Keeping the `id` argument avoids guessing at what it means.

Every user needs the new names. `PlayerDatastoreImpl`'s constructor needs them, and so do both `AppComponent` sites that build the type with 13. `PlayerProgressTest` builds it with 0. Other references probably exist and still need a search. A test should confirm that the next clear time is still the start of tomorrow relative to `now`.